Floating ads never appear on the home screen. The method that should show them does nothing, and nothing asks the server for them, so the float ads the marketing side sets up go unseen. Floating ads should be fetched for whichever page is showing, shown at the bottom corner of the home page only, hidden when there are none, and open their target when tapped. Jumps from ads, pop-ups and banners that name the membership page, the whale card centre or a recharge card's detail page currently do nothing and should open those pages. A launch that starts on the card recharge page should hand over the card id in the form that page expects.

Today `HomeActivity` has an `updateFloatStatus(List<WindowsList>)` whose body is empty, and nothing in the activity requests float windows. `BannerFloatView` and `FloatManager` are already imported, and `bannerFloatView` is already a field, but nothing ever builds that view or gives it data. The gap is the whole path: asking the marketing server for float windows, turning the answer into a view, and routing taps.

For the request I'm adding `getFloatWindowsList` to `BannerRequest`, posting to the pop-up `listFloatWindows` endpoint on `AdvertisingService`. The body carries a position, a request timing and a client value, which I fix at 1. The activity shouldn't have to know which page counts as which position, or whether this is the first request for that page. So I hand `FloatBannerWrapper.Companion.init` a callback, `requestFloatWindows`, right after `initNavGraph()`. That method reads the current banner position and the pop request timing, advances the timing state, and sends the request, so only the first request per page uses timing 1. I could have hooked a `NavController` destination listener straight into the activity instead. But the wrapper already tracks position and timing, and putting that logic in two places would let them drift apart.

In `updateFloatStatus`, a null or empty list hides any existing view and returns. Otherwise I create the `BannerFloatView` lazily, 90dp square, anchored `END | BOTTOM` with a 120dp bottom margin, add it to `mBinding.flContainer`, and give it a new `BannerWindowsListAdapter` each time. Visibility follows the current destination. The view shows on `homeNavFragment`, and also when the `NavController` or its destination is null so that early startup doesn't hide it. Every other page gets `GONE`. For clicks, the adapter's listener finds the primary navigation fragment under `R.id.fragment_home` and passes it to `AdvertisingActivityHelper.jumpAdvertisingActivity`. If no fragment is current, the click is dropped rather than guessed at.

Those ad jumps, along with pop-up and banner jumps, name target pages by id: `vipFillActivity`, `whaleCardCenterActivity` and `whaleCardRechargeDetailFragment`. The navigate switch in the activity has no case for them, so they silently do nothing. I'm adding a default branch that maps each one onto its nav action (`to_join_membership_fragment`, `to_whale_card_recharge_fragment`, `to_whale_card_recharge_detail_from_home`) and passes the arguments through. Ids it doesn't recognise still fall through with no effect, as before.

Related to that, the recharge card id has to arrive in the form the destination reads. `WindowsListHelper` passes it as an int under `rechargeCardItemId`. I'm changing it to a string under `whale_card_id_key`, which the detail page reads. For the 2015 start destination I keep the `rechargeCardItemId` key but store `String.valueOf` of the parsed id. `Integer.parseInt(jumpAddress)` still throws on a non-numeric address; I'm not changing that here. Separately, `HomeNavFragment` needs to observe the shared remote state as soon as its view exists, guarded so it observes only once. When it's rebuilt mid-queue it has to restart the poll, so the polling picks up where it was.

Tests should pin down four things. An empty or null response hides the float view and never creates one. A non-empty response creates the view exactly once and shows it only on `homeNavFragment`. Two requests for the same page send timing 1 and then the next status. Each of the three new action ids reaches its nav action with the arguments intact. A check that the detail page receives the card id as a string under `whale_card_id_key` would also catch a type mismatch early.